The scoreboard part of the match details screen is typed against model classes that no longer match what the screen passes in. The screen now works with a head-to-head model, a match model, meeting entries and a shared composer type, but the scoreboard still expects the old types for its stored values, its composer argument and its list of past meetings. As a result it either fails to build or fails when it renders. Both scoreboard views, the stats-and-meetings view and the per-team view, should accept the current types and render again.

ScoreboardLambda is a TriFunction with two constructors that select a branch. Branch 0 takes a match, a theme and teams, and draws stats, a bar and past meetings. Branch 1 takes the same three values in a different order and draws one row per team. The stored fields are typed Match, AppColors and Teams. The invoke method casts the composer argument to ComposeContext and casts each entry of the meetings list to MatchEvent. Elsewhere, drawMatchDetailsTab now takes a Match and unwraps a HeadToHead from the Success value. The header and odds code cast their composer to Composer. So the types this class declares are out of step with the objects it is actually given.

My plan is to retype without restructuring. The field named match becomes HeadToHead and the field named teams becomes Match. Both composer casts become Composer, and the meeting items become HeadToHeadMatch, which still has to provide homeScore and awayTeam as the loop reads them. I am keeping the field names even though "teams" now holds a Match. Renaming them would touch every read in both branches and add churn to a type-only fix. I will still check whether the names mislead readers. The Javadoc on the constructors names the old parameter order by the old types, so it probably needs a follow-up look as well.

The two constructors are told apart only by parameter order. After retyping they become (HeadToHead, AppColors, Match) and (Match, HeadToHead, AppColors), which are still distinct overloads. Each call site has to be checked so that it passes the values in the order that picks the branch it intends. Passing a HeadToHead where a Match is expected would now fail to compile, which is an improvement over a silent cast. The other branch still needs the same composer retyping, even though it never touches meetings.

A test should render the details tab with a HeadToHead that has a non-empty meetings list and confirm that branch 0 draws each meeting without a ClassCastException. Another case should render the per-team view and confirm that branch 1 builds exactly the two rows, home and then away. It is also worth covering an empty meetings list so that the loop is skipped cleanly.